The menu observers are written against opaque names (an observer interface w_2 with a callback d, and null-check helpers on x8.j_2), so readers cannot tell what the code does. They should use the standard lifecycle Observer and Kotlin null-check names, with behaviour unchanged.

RevealScoreMenuObserver implements androidx.lifecycle.w_2 and overrides d(Object). It casts the posted value to Boolean, runs it through x8.j_2.d with the label "isRevealScoreItemVisible", then sets the menu item's visibility from it. The names hide what each piece is. From how the sibling observers use these calls, d is probably the LiveData change callback, and x8.j_2.d is probably the expression null check. The same renaming is happening in the other observers and in ViewModelStoreSupplier, so I am moving this class to androidx.lifecycle.Observer with onChanged and to Intrinsics.checkNotNullExpressionValue. That keeps it in step with the rest.

Argument order is the edge case to get right. The old helper took the label first and the value second. checkNotNullExpressionValue takes the value first and the label second. The unboxing and setVisible call stay the same. A null value still fails before setVisible runs. A test should post true and false and check the item's visibility each time, and post null and expect it to fail.